The fund performance list's star button still reads and writes the followed-funds map through MainActivity's own load and save helpers. Local map storage is being consolidated into shared BaseActivity helpers that the other adapters now use. This list should follow the same path, so that a star toggled here shows up everywhere else.

Today the click handler casts the context to MainActivity and loads "attentionFundCodeMap" with mainActivity.loadMap. It adds or removes the fund code, updates the row's "attention" drawable, and calls notifyDataSetChanged. It then writes the map back with mainActivity.saveMap and commits "AttentionFragment_refresh" as "true". AttentionFundAdapter is moving to getDataFromLocal and saveOrUpdateDataToLocal, and the comment here will point at BaseActivity.saveOrUpdateDataToLocal. If this adapter keeps the MainActivity-specific names, two ways of storing the same key exist side by side. I still need to check whether loadMap and saveMap survive at all.

The fix is to swap both calls to the shared helpers and keep the same key. The read, toggle, save order stays, and the comment should name the new method. I keep the MainActivity cast because the class still relies on it. The code calls .get on the loaded map straight away, so I must confirm that getDataFromLocal returns an empty map, not null, when nothing is stored yet. Any other caller of the old names also needs the same switch. A test should toggle a star twice and check each time that a fresh getDataFromLocal read reflects the change. It should also check that the refresh preference ends up "true".